The logic that waits for the launcher to open its next screen is duplicated. LauncherTest has its own private helper that idles the main looper and polls for a started activity, and StartApp has an inline loop doing nearly the same thing. The two copies can drift apart; StartApp's loop, for example, still sleeps after it has found the intent. I want a single shared wait used by both, so the tests and the demo runner behave the same way and there is one place to maintain.

Right now LauncherTest has a private static awaitNextScreen. It idles the Robolectric main looper, asks the shadow application for the next started activity, and returns that intent as soon as there is one. Otherwise it sleeps 10 ms, tries up to 500 times, and gives null if nothing shows up. StartApp does the same polling inline, but it sleeps even on the pass that finds the intent, because its check is in the loop condition and not in the body. Both places already build on LoopbackDatabase, which starts the local HTTP server and sets the firebase.database.url property.

I'm moving the helper onto LoopbackDatabase as a public static method. It doesn't need an instance, and every caller that waits on the launcher already depends on LoopbackDatabase for the backend. A separate utility class would be another option, but the method sits naturally beside the server that the launcher is waiting on. LoopbackDatabase then needs imports for shadowOf, Intent, Looper and RuntimeEnvironment. StartApp can drop its shadowOf and Looper imports once the loop is gone.

The behaviour should stay the same as the existing test helper: the same idle, poll and sleep steps, the same 500-attempt limit, and null on timeout. StartApp already checks for null and prints a message, so it keeps working. The LauncherTest cases just call LoopbackDatabase.awaitNextScreen() and should pass unchanged. They still assert that StartActivity is the next screen, that the launcher is finishing, and that the ad config values come through.